The header item binding, like the other binding classes in the project, is built on a helper interface and a lookup utility with unclear names: `a_2`, `b_2.a(...)` and a root accessor called `b()`. This makes the bindings hard to read and keeps them out of line with standard Android view binding. Code that expects a normal binding, with its root available through `getRoot()`, cannot use them directly. The header binding should behave as a standard view binding while keeping what it does today: it binds all seven required views and reports the first one that is missing.

Today `ItemHeaderBinding` implements `a_2` and exposes its root through `b()`. Its bind routine looks up each required view with `b_2.a(rootView, id)`: the divider, logo, official badge, title, subtitle and the two end texts. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so the exception names exactly the view that was not found. None of this is wrong. The trouble is that the names say nothing, and they match neither the androidx view binding API that the rest of the toolchain expects nor the way the sibling bindings should look.

I want the class to implement the androidx `ViewBinding` interface, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I could rename the local interface and helper instead, but the project would then keep its own copy of a contract that androidx already provides, and callers would still not see a standard binding. The lookup order, the resource ids and the set-then-break pattern all stay as they are. `getRoot()` still returns the inflated root and never the parent. I still need to confirm that `b_2.a` searches only beneath `rootView` in the same way `findChildViewById` does. If it searched differently, the lookups could resolve to different views.

The same conversion has to happen in the other bindings, such as `ListBinding`, `ActionCardBinding` and `ButtonCardBinding`, so the project is consistent. Every caller of `b()` on these classes probably needs to move to `getRoot()`. After that I should check whether anything still uses `a6.a_2` and `a6.b_2`, and whether the androidx viewbinding dependency is already declared. A test should inflate the header layout and check that all seven fields are non-null and that `getRoot()` returns the inflated root. It should also remove one required view and check that the exception names that view's id, and that the lookup stops at the first missing view.